In SelectPassengersAction, the Intent that opens the passenger picker is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter, so the code is easy to misread. The variable should get a plain, descriptive name and behave exactly as before.

When the user is logged in, this block builds a bundle with SELECT_FLAG set. It then creates an Intent for FragmentAttachActivity, puts the SelectPassengerFragment class name into the bundle under "fragmentClass", attaches the bundle, and passes the Intent to GhostFragmentLauncher.launchInGhostFragment along with resultCallback. The local is called `it`, which clashes in meaning with Kotlin's implicit lambda parameter. It could also shadow one if the block is later wrapped in a lambda. I'll rename it to `intent`. It is the obvious name, and it matches the same rename I'm making in SubmitOrderAction, which uses the identical Intent pattern. I'm doing these renames in several action and binding classes in the same pass.

Only the name changes. The launch path keeps going through the ghost fragment, and the not-logged-in branch is untouched. I should check that `intent` doesn't shadow anything already in this scope. Existing behaviour is enough for a test: selecting passengers while logged in still opens SelectPassengerFragment and delivers the result to resultCallback.